The production (产量) calculator has several faults. In three-phase mode, a missing reading usually names the wrong one: a missing B-phase current is not reported as such, and the messages for voltages and power factors are shifted too. In single-phase mode, an empty current, voltage or power factor shows a toast but a result is still calculated. Readings from one mode stay behind after switching to another. Typing only "." or "-" into a reading row crashes the screen. Each missing reading should be reported correctly, and no result should appear until the input is complete.

In Count_san the else-if chain checks the fields in the order a_dl, a_dy, a_ys, b_dl, b_dy, b_ys, c_dl, c_dy, c_ys. The toast texts, though, follow row order: A, B and C current, then A, B and C voltage, then A, B and C power factor. Only the first, fifth and last checks match their messages. If a_dy is zero, for example, the user is told that the B-phase current is empty. I keep the messages as they are and change the fields to match them: a_dl, b_dl, c_dl, then a_dy, b_dy, c_dy, then a_ys, b_ys, c_ys. Now the first zero in row order gets the right toast. I also rewrite the comment above the chain so it describes that order.

The single-phase count checks dianliu, dianya and gonglv in a chain that shows toasts such as "电压读数为空！" and "功率因数为空！". The chain then closes, and totalP = dianliu*dianya*gonglv runs anyway. That sets totalPower and goes on to the range check, which can still end in "超出最大计算范围". So a toast for a missing reading can appear together with a result calculated from a zero. The simplest fix is to move the whole calculation into a final else, so it runs only when all three readings are non-zero. I prefer this to an early return because it keeps the one-toast-only behaviour the chain already has.

On a mode switch, onCheckedChanged calls par.clear() in each case, but the double fields that the count functions read are left as they are. Those fields are probably filled from par or from the rows elsewhere. Because every mode reuses the keys "a" to "c", a value entered under one mode can satisfy the zero checks of another. I set all twelve readings (dianliu, dianya, gonglv and the nine phase fields) to zero once, before the switch. Doing it once covers every case, and the existing comment gets a short addition about the zeroing.

The save path has three branches, and each calls Double.parseDouble on the row text after checking only for blank input. A lone "." or "-" is not a number, so it throws. This save probably runs on every edit, and such text is just a number that is still being typed. Other screens reject bad text with a "输入格式错误！" toast when Start is pressed. Here, though, a toast on each keystroke would be noise. Instead I catch NumberFormatException and store zero. That treats the row as not yet entered, so the zero checks in the count functions report it when the user calculates. A short comment in each branch explains this.

Some edge cases remain. A value that really is zero is still reported as missing, which matches the existing checks. Other non-numeric text, such as "1e", is caught the same way. Blank text keeps its "不能为空！" toast. I need to look at how the other modes, such as the jianceyi case, read par, to be sure that zeroing these fields on a switch is harmless to them.

A test should check several things. In three-phase mode, leaving out each reading in turn should give the toast that names that reading. In single-phase mode, a missing reading should give its toast and leave the result unchanged. Values entered in one mode should not let a count in another mode pass. Typing "." or "-" into a row should not crash, and pressing calculate afterwards should report the reading as empty.